Reading a loaded result from a feature's full-info or geometry source still needs a manual cast at each call site, because the loaders hand back an untyped value. This is noisy and hides type mistakes until runtime. The loaders should report their concrete result type, so callers get a FeatureFullInfo or a Geometry directly and the compiler checks it.

In FavoritesParser the code reaches through cadastreFeature.getFullInfoSource().getServerLoader().getLoaded() and casts the result to FeatureFullInfo in two places. It does the same for getGeometrySource() with a cast to Geometry. In CadastreFeature the fullInfo and geometry getters use safe casts (as?) on both the server and cache loaders. All of these casts exist because the loaders expose their loaded value without its concrete type. Other callers could keep casting, but the real fix belongs at the source: the full-info and geometry sources, and their loaders, are probably made generic over their result type. Then every getLoaded() is already typed and the casts can simply go.

Behaviour should not change. The null checks before setFullInfoSourceData and setGeometry stay in place. In CadastreFeature the server result still takes precedence over the cache through the elvis operator. One subtle difference is that as? used to yield null on a type mismatch, and that case can no longer arise, which is the point. The source and loader classes, and anything else that constructs or reads them, still need a look so the type parameters line up. A test should check that a favorite built from a feature with loaded full info and geometry stores the same FeatureFullInfo and WKB bytes as before.